When the configured global settings file comes from a newer OS layout, opening a new window for OS 1.5 fails instead of producing usable settings. A new file for an older OS should still start from the global settings, fitted to that OS's layout.

GlobalSettings.convertVersion resizes the data whenever the versions differ and the target is at least 1.5 and below 3.0. It allocates 24620 bytes and copies data.length bytes into that array. That assumes the source block is never larger than the target, which holds when going up from an older version. Going down from a newer context, such as one built with PcgFormat.newContext(2), the source block is probably larger, and System.arraycopy runs past the end of the new array. I cap the copy at Math.min of the two lengths. The leading bytes are kept and any excess is dropped, which matches how the grow path already puts existing bytes at the front. Refusing the conversion would leave the window with data that does not match its layout, so truncating is the better choice.

While I am here, loadData calls a single input.read(data), and that call can return before the buffer is full. I switch it to DataObject.readFully so a short read cannot leave zeros where data should be. The test writes a global pcg from newContext(2) and saves it as the preferences' global settings file. It then opens an "OS 1.5" window and asserts that the global setting is exactly 24620 bytes.